When the activity is recreated, for example on rotation or a configuration change, the video player and its open panels should come back. Today there is no check that this happens. The current video, an open comment panel or reply panel, and a live video's chat should all survive recreation. Users should not lose the video they were watching or the discussion they were reading.

The comments tests drive the player through openVideo, tap into the relativeComments area, and find the CommentFragment and CommentReplayFragment overlays. None of them recreate the activity. Recreation probably destroys the player view and its overlay fragments, or brings them back without their arguments, and nothing catches that. Fixing the restore path in the player and panel code is the other half of this work and still needs a look. What I can write here is a test that pins down the behaviour I expect.

The test opens "Big Buck Bunny", opens comments, then opens the reply panel on "A classic, still great." It recreates the activity and waits for txtTitle in the new player to read the same title. From there it switches to "Live: test pattern stream", whose comment panel shows "Testing the live chat". It recreates a second time and requires the title, the CommentFragment overlay, and that chat text all to be back. Recreating twice matters because it checks that the restored state can itself be restored, and that a live video's chat comes back, not only a normal video's title. A matching channel-page test covers the other tabs.